On the personal data screen, the TextView that shows a user's age is held in a field called sexImg. The sex is actually shown by a separate ImageView, so the name is wrong, and a comment is needed to explain it. Rename the field so it says it holds the age, and rename the dialog's shield-member TextView, which is also misnamed. Behaviour must not change.

In PersonalDataActivity, the field bound to R.id.activity_personal_data_sex_img is a TextView named sexImg. Its only visible use is setting the text to TimeRender.getAge(user.birthday), and ivSex displays the sex. The binding class looks it up as a TextView and carries a comment warning about the mismatch. I'll rename the field to ageTv. I'll leave the layout id alone, because renaming it would mean editing the XML and any other references, and that is outside this cleanup. The binding class has to follow the rename in two places: the findRequiredViewAsType assignment, whose field description string also becomes 'ageTv', and the unbind method that nulls the field. I'll shorten the comments, since they no longer need to explain the odd name.

While I'm in the activity, I'll rename the local deviceTV in the more-options dialog to shieldTV, since it holds the shield-member option. It stays hidden with View.GONE.

I should still search the project for other references to sexImg. A test should check that the age text still appears and the binding still succeeds.